The KTV singer seat container base class no longer lines up with the seat interface it implements or with the concrete KTV seat containers built on it, so the KTV seat code does not compile. The interface expects the background mask, the atmosphere effect and the sweeping-light effect to be exposed as getter methods, and the subclasses provide the sing stage view as a property. The base class should fit both again so the KTV room builds, with no change in behaviour: same lookups, same lazy caching, same sing stage updates.

Today the base container declares ktvBgMask, ktvAtmosphereEffect and ktvSweepingLightEffect as `override val` lazy properties. The first two look up R.id.bg_ktv_mask and R.id.bg_ktv_atmosphere_effect inside the view itself. The sweeping light looks up R.id.bg_ktv_sweeping_light in the hosting Activity, because that effect lives in the Activity layout, and it is null when the context is not an Activity. The class also declares an abstract `getMLiveSingStageView()` function. Sing type changes, stage resets after the animator phase, lyric progress, play-state binding and the view-binding accessors all go through that function.

I think the break comes from two mismatches. First, the interface now seems to declare these three views as plain getter methods, getKtvBgMask(), getKtvAtmosphereEffect() and getKtvSweepingLightEffect(). It may be a Java interface or written that way for Java callers. A Kotlin property marked `override` cannot implement a declared method, so the compiler rejects it. Second, the subclasses probably expose the sing stage view as a property named mLiveSingStageView. Its JVM getter, getMLiveSingStageView, has the same signature as the abstract function in the base class. That is an accidental override, not a declared override. I still need to check each subclass to confirm the exact form.

My fix is to make the three lazy properties private and keep their lazy initialisers exactly as they are. Then I add explicit `override fun getKtvBgMask()` and the two matching getter methods, each returning its property. The lookups, the caching and the Activity-based lookup for the sweeping light stay unchanged. For the sing stage view, I replace the abstract function with `protected abstract val mLiveSingStageView`. Subclasses can then override it directly as a property, and the generated getter is the contract, so nothing clashes.

I could rename the abstract function to something that cannot collide, but that leaves subclasses writing a function that only wraps a field. An abstract property is closer to how they already hold the view. I could also keep the public override properties and change the interface back, but the interface is shared and other callers probably use the method form, so it is better to adapt this class to it.

Every call site that used getMLiveSingStageView() moves to mLiveSingStageView?.… with the same null-safe behaviour. That covers setSingerType, resetSingStage inside the phase-1 callback, getVb, getLyricVb, updateLyricProgress and bindPlayState. The rest stays as it is: the pending-action post and the default sing type of "NORMAL" when ktvInfo or its singType is null. Each concrete container must change from implementing the function to `override val mLiveSingStageView`, whether lazy or assigned. Any callers that reached the mask or effects through the properties must switch to the getters, or to Kotlin's synthetic property access if the interface is Java. I still need to check that.

A test should confirm that each getter returns the view found under its id and returns the same instance on repeat calls. It should also confirm that the sweeping light getter returns null when the container's context is not an Activity. Another check: with a stub subclass supplying a sing stage view, changing the singer type calls setSingerType on it, and binding a null play state passes null to bindPlayState and switches to the NORMAL sing type.